The moment comment tab's item listener no longer matches the grouped comment list contract. It still implements the old nested listener type, uses the old like callback name, and lacks the flag that says whether the tapped comment is itself a reply. The tab should compile against the current grouped comment listener and keep its like and reply behaviour unchanged.

MomentCommentItemListener implements GroupedMomentCommentPagedAdapter.ItemListener. It overrides onLike, which passes the comment's id and current liked flag and runs the callback once the request succeeds. It also overrides onReplyClick(group, info), which forwards to fragment.replyClickListener?.replyHandler(group, info). The grouped comment listener is now a standalone interface, GroupedMomentCommentPagedAdapterItemListener, in the same profiler comment package. That interface declares onLikeClick, an onReplyClick that takes an extra isReply Boolean, and onReply for loading replies. The old overrides therefore no longer line up with anything, so this class breaks.

I'll switch the import and the supertype to the new interface and rename onLike to onLikeClick with the body left as is. I'll add isReply to onReplyClick but leave it unused for now, because replyHandler still takes only group and info. Whether the fragment should treat replies differently can be decided later. The menu, comment-click and changed callbacks have default bodies, so I can skip them. I still need to confirm that onReply is implemented further down in this class. The fragment's listener type is also being renamed, so I should check that replyHandler keeps the same signature. A test should confirm that a like runs the success callback and that a reply tap reaches replyHandler with the same group and info.